Several dialog classes hold a value in a one-use local variable (an inflater, an activity, a callback, a Retrofit call) that is used on the very next line and never again. This adds noise to otherwise short methods. Inline these so the code reads more directly, with no change in behavior.

In SimilarRepairItemsDialog.setupRecyclerView, `inflater` is created from `LayoutInflater.from(context)` and used once to inflate `item_repair_item_rv` into `vgCustomContainer` with attachToRoot true. I chain the call directly. The arguments stay identical, so `vItems` is still the container itself, and the existing comment about the `findViewById` lookup stays accurate. The same pattern appears elsewhere. ShipForRebuildConfirmationDialog has an inflater inside its item loop and a `ConfirmPurchaseOrderItemsCallback` built just to pass to `enqueue`. SmartVoiceDialog holds `requireActivity()` in a local. TrackingDialog keeps the directions `Call` in a local.

I keep these edits to pure inlining. Evaluation order is the same in each case except ShipForRebuildConfirmationDialog, where the callback is now built after the request rather than before it, and every object is still created exactly once per call, so behavior is unchanged. For example, a fresh callback is still built per confirmation, and a fresh directions request per update. I leave the existing comments, including the cautions about the tag cast and the first item's purchase order id, untouched. There is no new behavior to test. The dialogs just need to open, list items and enqueue their requests as before.